The fields in RequestConfig have names that don't match what they do. `retry` toggles AES encryption, `prefix` holds the encryption key, `debug` enables tokens, `path` is the saved token, `host` is the token URL and `secure` turns on checksums. This misleads anyone who reads or configures requests. The names should describe what each field actually does.

Right now RequestConfig exposes `host`, `path`, `retry`, `secure`, `prefix`, `debug` and `retryCount`, plus `getPrefix()`, which returns an empty string when `prefix` is empty. Callers use them by meaning, not by name. `retry` gates AES encryption and decryption. `getPrefix()` supplies the AES key. `debug` gates token handling. `path` is passed as the saved token and cleared on expiry. `host` is the URL that `fetchToken` calls. `secure` gates parameter sorting and the SHA1 checksum. `retryCount` caps token retries. I'll rename them to `tokenUrl`, `token`, `encryptionEnabled`, `checksumEnabled`, `encryptionKey`, `tokenEnabled` and `maxTokenRetries`, and rename the getter to `getEncryptionKey()`, keeping its empty-string fallback. A rename beats adding comments because the fields are public and read directly.

Every reference has to move with it: HttpUrlApi's decrypt path, its build validity check and its encryption setter, plus RequestHelper and CITCoreActivity. In HttpUrlApi, `isTokenExpired` actually returns whether the call is valid, so I'll rename it to `isTokenValid`. This should be a pure rename with no change in behaviour. A test should pin down that encryption, checksum and token flows still produce the same URLs. It should also check that a config with none of the three flags still becomes null in `build()`.